The repository functions that call the backend have drifted apart. Each one uses its own argument names for the same ideas when it builds `Resource` results: the message, the thrown exception, the HTTP status code and the request id. The API service calls name their token and body parameters differently from file to file, and some files import `CommonUtils` from a package the others no longer use. As a result, data-layer files like the bar-login check no longer line up with the shared signatures. They should agree again so the module builds and stays consistent.

Right now `checkBarLogin` imports `CommonUtils` from `data.utils`. It calls `apiService.checkBarLogin` with `body =` and builds its errors with `Resource.error(message = ..., code = ..., error = ..., uid = ...)`. The other repositories being aligned are using `Resource.error` with `msg`, `ex`, `httpCode` and `uid`, `Resource.noConnection(uid = ...)`, and service calls that take `token` and `params`. They also import `CommonUtils` from `com.lorronia.hanglungmalls.utils`. So this file is probably out of step with the current `Resource` and `ApiService` signatures. The fix is to rename the named arguments and point the import at the new package.

I am keeping named arguments rather than switching to positional ones. That way a later reordering of parameters can't quietly swap the message and the code. The behaviour stays as it is. Status 1 still maps to success, and any other status emits an error that carries the mapped body and its message. A ConnectException becomes noConnection with the uid, an HttpException keeps `e.code()` as `httpCode`, and any other exception becomes a plain error with the exception attached. The request body is still built by `Utils.createJsonRequestBody(params)`, and the `token` argument is unchanged. Other callers of these signatures still need a look. A test should check that the HttpException path reports its code and that a non-1 status still delivers the data along with the message.